Just showing the list of transaction types marks every queue under a type as joined by transaction type, with that type as the chosen one, even when the user never picks it. A queue listed under several types ends up with whichever type was listed last. Queues should carry a transaction type only once the user actually chooses it.

Today, while building the joinable entry for each transaction type, the loop over that type's queue IDs picks the target queue. An appointments-only queue wins and breaks out of the loop. Otherwise the last queue with appointmentsEnabled is kept. At the end of each pass, the loop also sets queuedByTransactionType and transactionTypeSelected on the queue and saves it with Constant.updateQueue. So the flags describe what was listed, not what was chosen. A queue shared by types keeps the last type processed. The break makes it worse: the appointments-only queue and every queue after it are never flagged, so which queues get marked depends on list order.

I will drop the marking from this loop and keep it purely for choosing transactionQueueId. The marking then has to happen at the point of choice. QueueJoinClickListener is where that belongs, and I still need to check whether it already sets both fields and saves the queue, and add that if not. I will also update the comment. Tests should pin down two things: listing the types leaves the queues unflagged, and choosing a type marks the chosen queue with exactly that type.